The message page test repeats its own copy of the title bar checks: the text, the 48dp height, sitting at the top, and content below it. The shared account test helpers only accept a bar by id, and this bar has none. The message page should be held to the same shared checks as the other pages.

Today the test in MessageActivityTest takes the parent of R.id.view_title as the bar. It checks the text "我的消息", a height of Math.round(48 * density), a top of 0, and that R.id.composite_view starts at or below the bar's bottom. That duplicates what AccountTests.assertTitleReads and assertTitleOnTop already cover, but those helpers look the bar up with page.findViewById(title). Because this bar is only reachable as a parent view, the helpers cannot be called here, so the copy drifts on its own. The shared on-top check walks every child of the bar's parent rather than one named view, which is probably the stricter rule, though I still need to confirm what it asserts for each child.

Instead of giving the layout an id, I'll add overloads in AccountTests that take the bar as a View. The id-based versions then delegate to these, so the two paths can't diverge. In the test, I'll pass the parent of view_title to both overloads, and the expected text to assertTitleReads. assertTrue is then unused and its import goes. The failure messages keep the page's simple class name.